When two team pages are open, the team tabs (activities, dynamics, ranking) all show whichever team was opened last. When the system recreates a team page, its tabs lose track of their team. Each team page should keep showing its own team's data, including after recreation.

Right now GroupHuoDongFragment keeps teamId in a static field, and newInstance writes ifid into it. Every instance shares that one value, so the latest newInstance call decides the team for all of them. Opening a second team's screen therefore repoints the first screen's tabs. A fragment the FragmentManager restores is built by the framework's no-arg constructor, not by newInstance, so it only works by chance while the static still holds something. Setting an instance field from newInstance would fix the sharing but not restoration. Fragment arguments are kept across recreation, so I put ifid into a Bundle under "teamId" in newInstance and read it back in onCreateView before any loading.

GroupDongTaiFragment and GroupPaiMingFragment use the same static pattern and need the same fix. A test should open team 1, then team 2, and check that team 1's dynamics and ranking tabs still show team 1's data. It should then recreate the activity and confirm the restored activities tab still loads the right list.